Nothing checks that the dashboard plays the fan tone when the cooling fan switches on. In demo mode the coolant rises and the fan stage goes up, but if the tone stopped playing on that change, no test would catch it. I want a test that covers the audible fan cue alongside the existing alarm, notice, oil-service and history tests.

The tests here already drive the view model through the demo car by idling the main looper. Per the comment I'm adding, the demo's coolant passes 93 °C about 17 s into the drive, which should take `fanStage` to 1. So I idle the looper 200 times for 100 ms each, which is 20 s of simulated time, and then assert that `vm.state.value.fanStage` is 1. That pins the trigger the tone should react to. I also update the class's doc comment so it mentions fan tones.

Checking the sound itself is harder. `Tones` has no public hook that reports what it played. It does keep a private `cache` of rendered samples keyed by `Tones.Kind`, filled on each kind's first play. So an entry for `FanOn` shows it was played. I read that map through Robolectric's `ReflectionHelpers` rather than adding a test seam or injecting a fake player into `Tones`, which keeps production code unchanged. Because the cache probably outlives a single test, I clear it first so an earlier test cannot satisfy the check. I lock on the map while reading and writing, as `Tones` probably touches it from another thread. For the same reason, I wait for `FanOn` with `bench.until` instead of asserting right away, since playback may land after the looper idles.